When the search screen opens, its start view has room for the server's hot searches and for category tiles, but both stay empty. Nothing ever loads them, so users see only their recent searches. The start view should show the hot queries from the server and the recommended category tiles, and the existing search screen test should confirm they appear.

Today SearchingResultViewModel loads recent searches on init and exposes the top results, but it fetches neither hot keywords nor categories. SearchingResultFragment never writes hotSearches or recommendCategories into the horizontal-scroll starter's state, so those fields keep their empty defaults. I plan to fetch the hot keywords through the repository and map each query to its key. I will build the category list from CategoryApi.getCategories through RecommendCategoryFlow, which probably yields a header, the recommended categories and a view-all tile. That mixed list is why the state's recommendCategories becomes a List<Any>. Each fetch runs inside runCatching and hands failures to ErrorHandler, so a failing endpoint leaves its section empty without breaking the other. Both values sit in StateFlows, and the fragment collects them and calls updateState.

For the test, I extend searchScreenShowsTopResults in SearchTest. After the top tab shows profiles, it waits until the starter state has non-empty hotSearches and recommendCategories. It then asserts that at least one entry is a real RecommendCategory and not just the header or view-all tile.